When a supervisor opens the outstanding-by-field-officer screen for a region, amounts from other regions leak in. If the supervisor also has units in another region, those balances are added to the title total and can show up as extra rows. The total and the list should cover only the selected region, so supervisors see correct figures for the region they chose.

For the supervisor branch (AdminUserValue 2), Outstanding_FoList builds a derived table over DebtorsOutstanding_App. It keeps an FOID if it is the logged-in user, or if EmployeeMaster lists it under that supervisor. In the outer where clause, RegionID only appears inside the EmployeeMaster subquery. The outer derived table is never filtered by region, and the title query does not even select or group by RegionID. So the supervisor's own units in another region count toward both the title total and the list.

I'll add RegionID to the title subquery and its Group By, then filter both the title query and the list query on the selected regionID. That is tighter than relying on the EmployeeMaster filter, which cannot cover the supervisor's own FOID. I'll also close the connection after the title query.

The test extends the existing field-officer test, which now has to throw Exception because of Db.exec. It inserts a unit in region 4 owned by FOID 200 with 900 outstanding. It then opens the screen, probably as user 200 in region 3 with admin flag 2. The title must stay at 1500.00, and the list must contain only the region-3 officer, presumably Ravi, at 1500.00.